The splash ad wrapper no longer fits the shared reward-video adapter base class, which the other adapters (native express, reward video, interstitial) are being moved onto. Its overridden methods have the old names, so show, load, win/loss reporting and the extra report JSON are not reached through the common interface. Its load-success and load-failure handling also bypasses the base class's shared flow. The wrapper should follow the same contract as the other adapters, so that splash ads load, show, bid and report errors the same way through the shared pipeline.

Right now SplashAdWrapper overrides onShow, notifyBidWin, buildReportJson and onBidLossReported. The last one is badly named, because it actually builds the SplashADListener and calls fetchAdOnly, so it is the load entry point. The wrapper also uses fields and helpers that the other adapters are dropping: logTag, getSlotInfo().getTitle(), extras, requestId, setEcpm, notifyError, setFailureMessage, reportBidLoss, reportFailure and invokeNoAdFallback. On a successful load it calls listener.onAdLoaded() directly. The sibling adapters are being renamed to showAd, reportWin, getExtraJson and loadAd, and they route through reportPrice, onLoadSuccess and onLoadFailed. The splash wrapper has to follow, or the base class will never dispatch to it.

I'll rename the overrides rather than add forwarding shims from old names to new ones. Shims would keep two vocabularies alive and hide which entry point the pipeline really calls. NativeExpressAdapter already moved the same onBidLossReported body into loadAd, so I'll do the same here. The supportsPreload method keeps returning true, but I'll drop its @Override annotation. The base class probably no longer declares it, just as isLossNotifyEnabled loses its annotation in RewardVideoAdController. I still need to check whether anything calls it.

The load callbacks need the most care. In onADLoaded I keep setting the local loaded flag and setExtraInfo. The price goes through reportPrice(getECPM(), getECPMLevel()) and the direct listener call becomes onLoadSuccess(), which matches the other adapters. In onNoAD the old code reset loadFailed to false; I'll call cancel() there instead, which is probably the base class's way of settling a pending load. I still need to confirm what cancel() does. The branch on loaded stays. If the ad had already loaded, this is a runtime failure, so I call listener.onError with an AdError2 built from the code and message, guarded against a null listener, and record the text with info.setErrorMessage. If it never loaded, I call reportError("", 0, 3), which replaces reportBidLoss with the same arguments. Then I store the combined message on info and pass the code and that message to onLoadFailed, which replaces the pair of reportFailure and invokeNoAdFallback. The code still falls back to 500 with an empty message when the SDK gives no error object.

displayAd gets the same treatment for the not-ready case. The -500 error now goes to listener.onError as an AdError2 when a listener exists, and info.setErrorMessage records it. The ready case still calls splashAd.showAd(slotInfo.getContainer()).

The rest is renaming. Every log call switches from logTag to tag. The loss log in reportLoss uses getPositionConfig().getPositionName() and sourceId. The SplashAD constructor chooses its overload on bidToken instead of requestId, so it still uses the short form when the token is empty and the token form otherwise. onADTick keeps its one-time onAdStarted at 900 ms or less, guarded by tickHandled. reportLoss and reportWin keep their null checks on splashAd and still send the loss and win notifications with the same arguments. The other adapters and the base class change in step; anything else that calls the old splash method names still needs a look.

A test should cover several cases:
- A successful load reports the price and goes through onLoadSuccess.
- A no-ad before load calls reportError with 0 and 3, then onLoadFailed with the SDK code and the combined message.
- A no-ad after load sends onError to the listener with the same code and message and records it on info.
- Showing when not ready produces a -500 error.
- The empty and non-empty bidToken cases pick the two constructors.
- onADTick fires onAdStarted only once, however many ticks arrive at 900 ms or below.